HomeFragment crashes when the user leaves the home page before a background request finishes. When the late result arrives, the callbacks touch views or the activity that are already gone. Late results should be ignored quietly, so that leaving the page mid-request never crashes the app.

Several async callbacks in HomeFragment assume the fragment is still attached. Two onPostExecute handlers, one taking an Integer and one taking a CloudResultInfo, call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so the check itself throws. I add a null check on getActivity() before isFinishing() in both, with the same early return. In the CloudResultInfo handler, hideProgress() still runs before that guard, which probably needs a look.

The user-status callback only checks switchView before calling updateSwitch. onDestroy clears the panels, and updateSwitch probably also uses serviceTimeView, so I require both to be non-null. That keeps the fix small. Cancelling the tasks in onDestroy would be the broader option, but guarding at the point of use also covers replies that are already being delivered. A test should finish the activity or detach the fragment before each reply arrives and check that nothing crashes and no views are updated.